The touch-feedback helper is still called through the old shared-helpers utility, `Helpers.Functions.handleTouch`. The stamp detail screen and the other controllers and views should use the app's common utility instead. That way every screen relies on one maintained touch-feedback path and the old helper can be dropped.

Right now `StampDetailReceivedController` imports `common.shared.helpers.Helpers` and sets a touch listener on its share view. The listener forwards to `Helpers.Functions.handleTouch(share, share, v, event)` for press feedback. The same pattern shows up in many other places. `BaseController` uses it for the back and menu buttons, and the badge views, highlight items, trip cards, train view and enter-code controller all use it too. I want one home for this behaviour, so I'm moving each call site to `Extensions.Functions.handleTouchFeedback` from `app.common.util`. It takes the same four arguments, so the lambdas keep their shape.

In this file the change is the import plus the one call. The view is still passed twice, as both the target and the feedback view. Some of the other files, such as `TripCardController` and `StampEnterCodeController`, drop the old import without adding the new one. Whether those still compile needs a look. `TripsController` uses a menu-button setup helper instead, so its behaviour should be checked separately. A test should confirm that pressing and releasing the share button gives the same visual feedback as before, and that the listener still returns the same consumed value so clicks keep working.